The product list screen opened from a filtered search has several misspelled or cryptic member and local names: the product list field is `otherProduuct_modal`, the page-size counter is `p_connt` even though the server parameter it fills is `p_count`, and the parsed products array is called `jjan`. The same misspellings appear in the keyword search list screen and the search home screen. The names make the paging and parsing code harder to read and search. Rename these so they read plainly and match the query parameters, without changing what the screens request, show or do.

This activity builds a paged product list from a filter URI. `setDataOnList` adds 10 to `p_page` (which starts at -10), sets `p_connt` to 10, and requests `getProductList?appfilter=1&p_page=...&p_count=...` with the `Uri` extra appended. `addDataToList` reads the `Products` array, which is held in a local named `jjan`, and appends one `OtherProductModel` per entry to `otherProduuct_modal`. The scroll listener, the empty-state checks, the adapter constructor and the item click handler all read that list. Everything works. The problem is only the names: `otherProduuct_modal` has a doubled "u", `p_connt` is a typo of the very parameter it is sent as, and `jjan` says nothing.

The fix is a plain rename. `otherProduuct_modal` becomes `otherProduct_modal`, `p_connt` becomes `p_count` so the field matches the `&p_count=` key it is concatenated after, and `jjan` becomes `products` to mirror the `"Products"` key it is read from. I am keeping the existing `_modal` suffix and the snake_case of `p_count` instead of moving to a fuller style such as `productList` or `pageSize`. The sibling search screen uses the same field names, and keeping the pattern means the two screens still read alike. A larger restyle belongs in its own piece of work. I am also not touching the doc comments except where they name the renamed field. The comment above `addDataToList` and the one above the click listener both mention `otherProduuct_modal`, so they need updating or they will point at a name that no longer exists.

The same typos are in the keyword search list activity (`otherProduuct_modal`, `p_connt`, and a `chestokresponce` local holding the `"response"` value checked for `"Blocked"`) and in the search home screen (`backgoundexcute` for the `ExecuteBackground` instance). I will fix those in the same pass so a search for the old spellings comes back empty. `chestokresponce` becomes `userStatus`, since it is compared against a blocked state, and `backgoundexcute` becomes `backgroundExecute`.

The edge cases are name clashes and outside references. The fields are package-private, so another class in the package could read `otherProduuct_modal` or `p_connt` directly. I still need to check the project for the old spellings before assuming nothing else breaks, and any hit has to be renamed alongside. I also need to confirm that the class has no existing member named `products`, `p_count` or `otherProduct_modal`. A new local `products` would then shadow a field silently, and a field rename could collide with one. The compiler catches a collision but not shadowing, so that check has to be done by eye. The URL strings themselves stay character-for-character the same, because only the Java identifier changes and the literal `"&p_count="` text is untouched.

Nothing at runtime should change: the same requests, the same list contents, the same empty-state handling, and the same `p_page -= 10` rollback on failure.

A test should pin that down rather than the names. The first `setDataOnList` call should build a URL containing `p_page=0&p_count=10` followed by the `Uri` extra, and a second call should contain `p_page=10&p_count=10`. Parsing a `response.Products` array should append to the same list that the adapter and the click handler read, so tapping row N opens the product whose `Id` and `SKU` sit at index N. The scroll guard should still need at least 10 items before it asks for another page.